The section binding classes depend on in-project helper types for the binding interface and for locating child views, even though the standard AndroidX view binding library provides both. This keeps the bindings tied to helpers whose purpose is unclear from their names and makes them harder to read and maintain. The horizontal section binding, along with its sibling section and item bindings, should use the standard AndroidX binding interface and child-view lookup, and behave exactly as before.

Right now LayoutSectionHorizontalBinding implements the project's own ViewBinding and resolves each required child through ViewFinder.find(rootView, id). Inside the missingId block it looks up explore_more, horizontal_detail, horizontal_rv, horizontal_title and space in that order. It breaks out on the first null, so the failure path reports that id. The AndroidX library already offers the same contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Keeping a parallel in-project copy is duplication. I am switching the two imports and calling findChildViewById at each lookup. Because that method is generic over the View type, the existing typed assignments with no casts still compile. Some sibling bindings keep explicit casts, and that is harmless. I am leaving the rest of the class untouched: the ordering, the null checks, the missingId break and the failure reporting through BindingFailures. The imports of LayoutIds and ViewIds5 also stay. Every lookup still starts from this binding's own rootView, so the shared ViewIds5.space constant still resolves within this layout only.

The same swap has to go through the other bindings that import the old helpers. That includes the year-book binding, which uses differently named helper types. After that I need to check whether anything still references ViewFinder or the old ViewBinding before deleting them. A test should inflate the layout and confirm that every field binds. It should also confirm that leaving out a required id, for example space, still fails on the first missing id in lookup order, just as before.